HomeTabsFragment's onCreateView calls opaque helpers, q1() and r(), to reach the host activity and a fragment manager. Nobody can tell from the code what they return. The sibling tab fragments have the same problem. The fragment should use the standard AndroidX Fragment API so it reads clearly and matches the library's documentation.

In onCreateView, HomeTabsFragment passes q1() to ThemePreferences, uses it to look up transactionFab in the host activity, and calls getApplicationContext() on it for SessionManager. It also gives r() to TabsPagerAdapter. From how these are used, q1() is probably the activity-returning accessor, so requireActivity() fits, since it fails fast if the fragment is detached. r() supplies the pager adapter's manager. Because the pager lives inside this fragment's own view, getChildFragmentManager() is the right owner for its pages. Using the activity's manager would tie the child pages' lifecycle to the activity instead of to this fragment.

The same rename runs through RechargeTabFragment, TransactionTabsFragment2 and TopupTabsFragment. Those files also swap r_2, m_2 and ViewPager.j_2 for FragmentPagerAdapter, FragmentManager and OnPageChangeListener. TabsPagerAdapter probably needs the same base-class and method renames (getItem, getCount, getPageTitle), and I still need to check that. Worth testing: the tabs still attach, and the FAB lookup still finds transactionFab.